The `/rewardvoting votetop` command breaks whenever voters share a vote count. Only one player per count is kept, so tied players vanish from the ranking. If there are fewer than five distinct counts, the command fails outright instead of printing the list. It also fails before anyone has voted, when no vote section exists yet, when it should show the "There has to be 5 voters" message. The top-5 list should rank individual players, show each tied player on their own line, and keep the existing message format.

Right now the votetop case builds a `TreeMap<Integer, String>` keyed by vote count. Each `put` for a count that already exists replaces the earlier name, so only the last player read for that count survives. It then walks the descending view with `higherKey` and `higherEntry` to get five entries. That only works if there are at least five distinct counts. With fewer, `higherKey` returns null and the next `higherKey(null)` call throws, or a `higherEntry` comes back null and `.toString()` on it throws. So the five-voter check passes, but the command crashes on a server where, say, several players have voted once. Separately, `voters.getConfigurationSection("playervotes")` is dereferenced without a null check. Before the first vote is stored there is no such section, so even the "locked" message never appears.

The core problem is that vote count is used as a map key when it is not unique. I don't want a TreeMap keyed the other way or a multimap, because the output relies on each entry printing as "count=name", which the code turns into "< count votes > name". So I'll keep one `Map.Entry<Integer, String>` per player in an `ArrayList`, built with `AbstractMap.SimpleEntry`. Its `toString` gives the same "key=value" form. I'll sort the list with `Map.Entry.comparingByKey(Comparator.reverseOrder())` and read indices 0 to 4. The guard already ensures at least five names, so those reads are in range. `List.sort` is stable, so tied players keep the order in which `getKeys(false)` returns them. That is probably file order. I'll also add a null check on the section in front of the size check. The cleanup at the end becomes `topvoters.clear()`, because a list has no `values()`. The imports change to match: `NavigableMap` and `TreeMap` go, and the list, entry and comparator types come in.

Edge cases: a section that is missing or has fewer than five players should give the locked message. Exactly five players with all counts equal should list all five. More than five players should show only the top five. The message lines themselves stay as they are.

A test should do three things. First, run votetop on a fresh setup, then after four votes, and check that the locked message appears in both runs. Second, write a `voters.yml` with ties, for example counts 5, 3, 3, 2, 1, 1, and check the full five-line output. It should show both players tied at 3 on separate lines and cut off after the fifth place. Third, pin the order among ties to the order of the keys in the file, so the stable-sort behaviour is covered too.